When the remote config fetch fails, RemoteConfiguration reports success anyway, and a successful fetch is not activated until after the stored configuration has already been read, so new values only take effect on a later launch. Callers should hear exactly one outcome per fetch. The splash screen should move on to the start screen once, whether the fetch succeeds or fails, using the XML defaults when it fails.

Right now the complete listener on `fetch(3)` runs `setupRemoteConfig(callback)` whatever the task's result. The failure listener runs for that same failed task too. So a failed fetch probably produces OnSuccess and then OnFailed, and the existing test only pins a single "success". On success, `fetchAndActivate()` is started inside onComplete and not awaited, so `getString` still reads the old active values. If the value is malformed JSON after a good fetch, the exception is only printed and no callback runs. A caller waiting for a callback, like the splash, would then be left waiting. SplashActivity's OnFailed is empty, so it probably relies on OnSuccess to call `callhome()`.

I'll switch to `fetchAndActivate()` and use its Boolean task, so the values are active once the task completes. I'll still store the defaults-based Response on failure, but pass a null callback then, so only the failure listener reports, once. A JSONException after a successful fetch becomes OnFailed. The splash's OnFailed will call `callhome()`, so the app carries on either way. The RemoteConfigurationTest expectation becomes exactly ["failed"]. A new splash test should check that StartActivity opens, that RemoteDatas returns the default native ad id, and that nothing else starts after idling 15 seconds, which guards against a double navigation.